New widgets, such as the service-centre button, need short helpers for dp-to-pixel sizes and for resolving colour resources. The app helper package has none, so that code does not compile. Sizes should read simply, e.g. dp(8).

Today this helper file only offers logging, hiding the keyboard and the existing colour and string lookups. Code that sizes views has to call dp2px or SizeUtils directly. The new widget code imports dp from this package and calls dp(8) and dp(40), so the function has to exist here. I am adding an Int overload that delegates to dp2px, a Float overload that goes through SizeUtils.dp2px, and an Int.dp property for the 16.dp style. The function and the property live in separate namespaces, so they do not clash. An integer literal picks the Int overload, which keeps dp(8) unambiguous.

For colours, Context.colorWithAlpha resolves a resource against the given context through ContextCompat.getColor. Its name is misleading because it does not touch alpha. Int.resolveColor goes through getResColor, which probably uses the application context. Tests should check that dp(n), n.dp and dp(n.toFloat()) agree with dp2px(n), and that both colour helpers return the same value as ContextCompat.getColor.